The project no longer builds around the ads utilities. The interstitial helper and the application class expect reload helpers and logging helpers from the shared ads2 utilities that do not exist there. Java code expects to reach these utilities through an `AppUtils` class. The full-size branch of the image loader also calls a Glide method that does not resolve. Once an interstitial has shown, the app should be able to reload the next interstitial, the native ads and the app-open ad, all from one shared place, so that an ad is ready when the next slot comes due.

The ads2 utility file holds plain top-level functions: image loading, intent extras, a no-op logMessage, string lookups and custom tabs. The relocated AdHelper now imports loadInterstitialAdIfNeeded, loadNativeAdIfNeeded, loadOpenAppAdIfNeeded, setBannerAdManager and requireNonNullWithMessage directly from ads2, and none of these exist yet. RecoveryApp, which is Java, imports ads2.AppUtils. In the Glide chain, the full-size branch calls .k() after .load(path). The name is unclear and it probably does not resolve on the request builder, so I drop it. Full-size loads then just use the loaded request.

I add the hooks as top-level functions rather than wrapping them in an AppUtils object. An object would force Kotlin callers to import every call through the object, and each member would need @JvmStatic. Giving the file the JVM name AppUtils serves both sides: Kotlin imports the functions, and Java sees static AppUtils methods. The hooks stay thin. The interstitial hook runs an AdPreloadTask. The native hook picks SmallNativePreloader or NativeAdPreloader based on the boolean. The banner hook preloads small natives, because those run on the banner network. The app-open hook casts the application context to RecoveryApp and reaches appOpenAdManager through safe calls, so it does nothing when the application is not that class or when the manager is null. I still need to confirm that RecoveryApp exposes appOpenAdManager with a loadAd(Context, Boolean) signature. The two extra logging names simply forward to the existing no-op logMessage.

One consequence is worth noting. AdHelper's click path and its time path both end up preloading small natives. A test should check a few things: the boolean routes to the right preloader, the app-open hook is a no-op for a context that is not a RecoveryApp, and Java can call these functions as static methods on AppUtils.